In TuJiActivity, the adapter callbacks bindView, newView and releaseView call their Picture argument `t`, which tells a reader nothing. It should be given a descriptive name so the item-binding code is easier to read and maintain. Behaviour must not change.

TuJiActivity implements the adapter callbacks bindView, newView and releaseView, and each takes a Picture parameter called `t`. The single letter probably comes from a generic type parameter in the interface being implemented, but here it is a concrete Picture item, and `item` says that plainly. This is a parameter rename only. Java does not bind overrides by parameter name, so the @Override annotations still hold and callers are unaffected.

The one real risk is a leftover use of `t` inside a method body, which would fail to compile. I need to check the part of bindView I am not editing, because the parts I can see only look up views such as tujiCount and tujiname. Any reference to `t` there has to become `item`. newView ignores the argument and releaseView is empty. The null-parent inflate in newView stays as it is. No test is needed beyond a successful compile and the list rendering the same as before.